Every paged list request in the app hardcodes the page size as the literal "24". This fragment, the demand list, and many activities each repeat it. Changing the page size means hunting down every copy, and missing one leaves screens paging inconsistently. The page size should be defined once and shared everywhere.

Right now JmDemandFragment's initParams builds a RequestParams with "page" set to "1" and "page_size" set to the string "24". The same literal appears in initParams of many activities and fragments. A few, like RecommendActivity, MyTenderActivity and HelpCenterListFragment, also re-put it in fetchData. Nothing ties these copies together, so they can drift apart. I'll reference a shared value in the existing utils Constants class instead of adding a per-screen field or a base-class default. Constants is already the project's home for app-wide values, and the call sites stay almost identical.

The value must stay a string, since every other put in these methods passes strings. The wire value should remain "24" so server paging doesn't change. Every screen that sets page_size needs the import and the swap, including the fetchData re-puts, and a project-wide search should confirm no stray "24" is left. A test should check that the built params carry page_size equal to the shared value and page equal to "1".